Two checks in the settings jobs test look up views by hard-coded numeric resource ids, 2131427896 for the binding button and 2131428455 for the progress bar. These numbers break silently whenever resources are regenerated, so the tests should refer to the views by their names instead.

Right now the phone-binding test looks up 2131427896 on PhoneActivity and checks that it is shown. The progress test looks up 2131428455 and checks that it is a ProgressBar. Only the trailing comments say what these numbers mean. Generated R ids are not stable: adding or removing a resource can shift them. The lookup would then return null, which makes the first assertion crash with an NPE and makes the second fail its instanceof check. Worse, the number could land on some unrelated view.

The comments say these are the ids PhoneActivity and ProgressActivity bind, so I'll use R.id.go_binding and R.id.pro. That turns a silent mismatch into a compile error, and the comments become redundant. I still need to confirm that the test file's imports reach the app's R class and that those two names are the ones the activities actually bind. The assertions themselves stay the same: the binding view is shown, and the view is a ProgressBar.